Different parts of the app report the device identifier from different sources. This file's `mmc-devicesn` header uses `StringUtils.getDeviceId`, while other code uses `getDeviceSn`, `DeviceUtil`, `DeviceUtils` or `DeviceIdUtil`. The backend can therefore see one device as several. Every request should send one consistent device identifier.

In `WelleTor`, the header builder sets `mmc-devicesn` from `StringUtils.getDeviceId(Utils.getContext())`. Other call sites fill their device fields from `StringUtils.getDeviceSn`, `DeviceUtil.getDeviceId`, `DeviceUtils.getDeviceId` or `device.DeviceIdUtil`. Those helpers probably don't all return the same value. If they differ, order lookups, payment params and analytics uploads can disagree about which device made a call. The fix is to route all of them through one provider, `DeviceIdentity.getOrCreateId`, which presumably creates the id once and keeps it. Swapping helpers one at a time would leave the same mismatch in place.

Here the change is just the import plus that single header. The other headers, such as `mmc-platform` and `mmc-code-tag`, stay as they are. Every other caller has to move in the same pass, or the ids will still diverge. A test should check that two calls to the header builder, and a call in another module, produce the same non-empty `mmc-devicesn`.

Two things still need a look. One is whether existing users' ids change after upgrade, which could orphan device-keyed order records. The other is whether `getOrCreateId` is cheap enough for per-request headers.